When adding a to-do, the time pickers label the hour after 11 AM as "12 AM" and the final hour as "12 PM". Noon and midnight are reversed, so a task that starts at noon is saved and sent as midnight. The "from" and "to" lists should show and store noon as "12 PM" and midnight as "12 AM".

In WSAddToDoFragment, both the timeFrom and timeTo arrays run from "1 AM" to "11 AM", then "12 AM", "1 PM" through "11 PM", and end with "12 PM". The doc comment says the same thing. The strings are shown and stored unchanged, so the label in the array is exactly what goes into the request's fromTime and toTime. The fault is only in the two twelve o'clock labels. The surrounding comment says position plus one gives the hour label, and that still holds. I'll swap the two entries in both arrays and correct the comment to say noon and midnight. I won't change how the position is turned into a time, since nothing computes from it. Data saved earlier with the wrong labels probably needs a look separately.

The test in WSToDoActivityTest opens the add view, enters a name and taps linearTimeFrom. It then fires the spinnerTimeFrom listener at position 11, the entry after 11 AM, and saves. It asserts that api/addToDoTask receives fromTime "12 PM". It drives the listener directly instead of relying on the spinner's own selection.